When a kept (sticky) event is handed to a listener once, a listener that has both onEvent and onEventMainThread can get only onEvent. The main-thread callback seems to be skipped because the listener already counts as having heard the event. Both callbacks should fire, and the listener should count as having heard it only after that.

Today every call through invoke adds the listener to the event's stickyHeardBy set before the method runs. In the once case onEventMainThread is not called directly. It is probably posted to mainHandler, and that posted work probably checks whether the listener has already heard the event. Because onEvent runs synchronously in the same loop and marks the listener at once, the posted main-thread call then likely sees "already heard" and drops the event. I want onEvent to still run right away but not mark in the once case. I'll split the marking out into a markHeard helper and give invoke a flag, keeping the existing three-argument invoke for the other paths, which keep marking immediately.

For once, I post markHeard to mainHandler after the method loop. That runnable is queued behind anything the loop posted, so the main-thread callback gets its turn first. One side effect: a listener with only onEvent now counts as heard one main-loop turn later. A test should deliver a sticky event once to a listener with both methods and assert that both run. It should also assert that the listener counts as heard only after the main looper has drained. Since the runnable captures listener and event, I need to check that those parameters are final.